The click listeners read static fields such as MainActivity.DEFAULT_INDEX and FlashCards.INITIAL_POSITION into local variables that are never used. This adds noise and makes readers wonder whether the values matter. Clean these unused reads out without changing any click behaviour.

In ImportOrFlashCardClickListener, action 0 casts the target to MainActivity and stores MainActivity.DEFAULT_INDEX in a local called defaultIndex. Action 1 casts to FlashCards and stores FlashCards.INITIAL_POSITION in initialPosition. Neither local is read afterwards; what follows is only the null checks and then startActivity or the binding work. The sibling listeners repeat the same pattern with QuizSelectionFragment.REQUEST_DEFAULT, SubsPage.DEFAULT_INDEX, Step1Fragment.DEFAULT_INDEX and ImportExcelFile.DEFAULT_STATE, so I'll drop those reads in every listener at once.

The one side effect to weigh is that touching a static field can trigger class initialisation. Here the class has already been loaded, because the target was just cast to that type. If these fields are compile-time constants, the read is inlined anyway. I'm probably safe, but I should still check that none of these fields has a non-constant initialiser that does real work. The casts and checkNotNullParameter calls stay exactly as they are. Existing click tests should still pass: action 0 should launch ImportExcelFile, and action 1 should still drive the flash-card binding.